The GenericContact method that saves a contact's changes by id and posts a load event is named countById. The name suggests a read-only count, so callers misread what it does. It should be renamed so that its name says it persists an update, and every call site should use the new name.

Right now GenericContact.countById(id) calls contact!!.asLocalDatabase().save(id), posts EventPoster.postLoad(), and returns the save result. Its doc comment already calls it an update and names updateByIdWithFlag as the variant that suppresses the event. So only the name is wrong. In BemsCreateContact the calls run right after setPrimary(false), and after setSync2 and setLocallyAdded(2), where the comment says the contact is marked as synced. A reader could easily assume those are counts and not the writes that make the changes stick. I will rename the method to updateById, which pairs with updateByIdWithFlag, and keep the behaviour exactly as it is.

Every caller has to move to the new name. That means both places in BemsCreateContact, ContactsUtil, ContactSourceManager, ContactsExchangeFragment and the two spots in ContactContentAdapter. I still need a project-wide search for leftovers, including reflection or strings. The compile catches any direct call I miss. A test should confirm that updateById still saves and posts a load event.